When the stubs for the policed-service family of remote interfaces run with the newer invocation protocol (useNewInvoke on), calls do not reach the right server method: they fail or could be dispatched to the wrong method, because the method identifiers the stubs send no longer match what the server expects for these signatures. The older index-based path is not the concern. I want every stub method on the newer path to send the identifier the server actually computes for that exact signature, consistently across all stubs that expose the same operations. Otherwise clients on the newer protocol cannot use these services at all.

In the search-service stub, each remote method has two branches. When useNewInvoke is set, it calls ref.invoke with the resolved Method object (for example $method_getConnectionInfo_0 or $method_reset_9), the arguments boxed into an Object array (null for the no-argument getConnectionInfo), and a long literal. Otherwise it uses ref.newCall with the operations table, an operation index and interfaceHash. The long in the first branch is the per-method hash that tells the server which method to run. The server does not read it from the stub. It derives it from the method's name and signature on its side, so the literal has to equal that derived value exactly.

The literals in these stubs do not match the server's values any more. The cause is probably that the signatures behind them have changed, perhaps through parameter types or their packages. Ten methods on the newer path are affected, not just one: getConnectionInfo, getConnectionInfo2, getDefaultPolicy, getOpCollection, getOpCollectionPermitted, getPolicy, isOpPermitted, both reset overloads and setPolicy. A wrong hash either gets an unrecognised-method failure or, worse, collides with another method's hash and runs that method instead.

The fix is to replace each literal with the hash computed for the current signature. I am not going to rework the stubs to compute hashes at runtime from the Method objects, even though those objects are already resolved beside each call. These stubs are kept in the fixed form where the hash is a constant paired with its Method, and changing that shape across every stub is a bigger change than the problem calls for. Correcting the constants keeps the structure, and the older newCall path, as they are.

The values have to be consistent across files. The same methods appear in the policed-service stub and the access-service stub with the same old literals, so they must get the same new ones. getConnectionInfo and getConnectionInfo2 also appear in other stubs, and the area and edition stubs carry their own stale hashes for compare and createBranch, which need the same treatment. The two reset overloads need special care. On the newer protocol they are told apart only by their hash (on the older path by index 9 against 10), so the one-argument and two-argument values must stay distinct and must not be swapped. The same goes for getConnectionInfo against getConnectionInfo2.

This only touches the newer path. I should still check whether interfaceHash used by the older path matches the current interface, since a signature change would affect it too. I should also confirm that the Method fields are resolved against the same signatures the new hashes were computed from, because a hash paired with the wrong Method is just as broken.

A test should pin each constant to its method. For every stub, it should take the declared remote interface methods, compute the standard method hash from each name and descriptor, and assert that it equals the literal that stub passes for that method. It should also check that the same method gets the same value in every stub and that the reset overloads get different values. An end-to-end call against a running server with useNewInvoke enabled, covering at least one no-argument method, one overload pair and one void method, would confirm the dispatch works.